In IMService, two unrelated maps share the generic name tempHashMap. One holds the extra data attached to a group warning message: the group ID plus, depending on the warning type, the group, operator, new and old owners, invited users, notice text and so on. The other is the payload describing a login from another device. With the same vague name in both places, it is hard to tell what each map carries when reading or changing the code. Each map should have a name that says what it holds. Behaviour, map keys and the data sent must not change.

Right now the group-warning branch of IMService builds a HashMap<String, Object> called tempHashMap. It seeds the map with the group ID under "id". Then, depending on warnType, it adds entries such as "group", "name", "user", "notice", "oldOwner", "newOwner", "owner", "inviter" and "users". At the end it passes the map to warnData.setData before the warning is attached to the message. Much further down, in the branch where tpNum marks a login on another device, a second local also called tempHashMap holds "lastLoginDevice" and "lastLoginTime". That map is serialised through ImApi.json.fromHashMap and handed to sendStatusMessage(5, ...).

Nothing is broken. The trouble is readability. The warning map lives across a long if/else-if chain over warnType values 2 through 11. Readers see tempHashMap.put calls scattered across many branches, and the name does not say that this is the payload for the warning's data field. Having a second tempHashMap with a completely different meaning in the same class makes it worse: searching for the name mixes up the two uses.

I will rename the warning map to warnExtra. That ties it to warnData and to the existing comment about extra data in group messages. I will rename the login map to loginInfo, which matches its keys. I am only renaming locals. I considered pulling the warning payload into a helper method or a typed object. That would change the map's structure and the code that reads it later, which is more than this task asks for. The map type and the string keys stay exactly as they are, because the code that consumes the warning data and the status message probably reads these keys by name.

The edge cases are all about missing a spot. Every put has to move to the new name: the warnType == 2 block inside its try, the user loops for types 8 and 10, and the branch that runs after IMDataStore.removeGroup. The setData call at the end must also use the new name. If I miss one reference, the code will not compile, since tempHashMap would no longer exist in that scope. Variable scope does not change. warnExtra is still declared before the warnType chain and is still visible at setData. loginInfo stays local to its tpNum branch right before the return. I also need to check that neither new name clashes with another local already in those scopes. The group object still has setMemberList(null) applied before it goes into the map, so that logic is untouched.

No other file needs to change. Both variables are method locals and cannot be referenced from elsewhere.

There is no new behaviour to test. The useful check is a regression test on the outputs. For a group warning of a given type, warnData.getData should still contain the same keys and values as before, for example "id" together with "oldOwner" and "newOwner" for type 5. For the other-device login, the JSON passed to sendStatusMessage with status 5 should still contain "lastLoginDevice" and "lastLoginTime". If such tests already exist, they should pass unchanged.